SpanProviders, like many other classes in the project, validates its parameters through a project-local NullChecks helper instead of the Kotlin standard library's Intrinsics. This duplicates standard functionality and makes null-check failures differ from those raised in ordinary Kotlin code. The argument checks in createSpanProvider and in its serializer's methods should use the standard Kotlin runtime checks.

In createSpanProvider I check both s and serializer with NullChecks.checkParameterNotNull before building an InlineValueDescriptor around an anonymous GeneratedValueSerializer. That serializer's serialize and deserialize each check their encoder or decoder the same way, then throw IllegalStateException("unsupported"). I'm swapping each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. That is the function Kotlin itself emits for parameter checks, so the exception type and message should match what callers expect from other Kotlin code. I'm not touching the surrounding logic: the empty message strings and the "unsupported" throws stay as they are.

The same swap has to go through other classes in the project. Where NullChecks.checkValueNotNull appears, Intrinsics.checkNotNull replaces it, and checkParameter maps to checkNotNullParameter. Once nothing uses NullChecks, I'll check whether it can be deleted. Tests should cover two cases: a null s or serializer passed to createSpanProvider still throws early, and serialize or deserialize with a non-null argument still throws IllegalStateException.